The RxBus event that closes the add-lease flow screens is called TokenPlaceholder. The name says nothing about its purpose. Readers of the subscribing activities cannot tell that the event closes those screens. Rename it so the name states that it ends the add-lease flow.

The empty event class in the event.token package is posted by AddCertificationActivity in onStatusChecked and onPayFail. AddLeaseInfoActivity, AddEducationInfoActivity and AddIndustryInfoActivity subscribe to it, and each one just finishes. Its only meaning is "close the add-lease screens", but TokenPlaceholder reads like something to do with login tokens. In one subscriber the consumer parameter is even named loginEvent, which is misleading. The fix is a pure rename to AddLeaseCloseEvent. The class stays empty, because the type alone is what the bus filters on. I considered adding a field or reusing an existing event, but that would change behaviour for no gain.

Every import, every toObservable call, every Consumer type argument and both post sites have to move together. Otherwise the project fails to compile, or a subscriber silently stops matching. I'll name the consumer parameters event and update the comments that mention the old name. A quick check is to post the event and confirm that all three screens still finish.